The listeners around VodVideoPlayer reach into the player through static helpers whose names, such as access$1800 and access$1900, say nothing about what they do. Reading the frame-list click handler means looking each one up. Some, like access$1300 and access$2300, are also duplicates that do the same thing. I want these helpers to have names that describe their purpose, so the click handlers read plainly and are easier to maintain.

VodVideoPlayer exposes a set of static accessors that return fields like mFramePanel, mSourcePanel and mProgram, or forward to private methods like changeFrame and hideAllWidget. Their numeric names make call sites opaque, and several are redundant: access$1300 and access$2300 both call hideAllWidget, and a run of accessors returns the same mTextureView or mRotate. I rename each one after the field or method it wraps and fold the duplicates into a single helper per target. I choose this over inlining field access into the listeners because the fields are probably private to the player, so the listeners still need a static bridge.

Every caller has to switch in the same step, or the build breaks. In the frame-list item listener that means the INVISIBLE call on the frame panel now uses getFramePanel, and the position forward now uses changeFrame. The first and second click listeners, the source item listener and any other callers of the removed names need the same treatment, and their doc comments mention the old names and should change too. Behaviour stays the same. A test could confirm that tapping a frame row still hides the panel and passes the position through.